The tagged-fragment lookup is written against single-letter support-library types and calls whose meaning is unclear, and it is internal. Fragments such as the browser and circle-button screens need to expose their tag through public companion objects and find themselves from an activity. The code should read plainly and be usable from those public classes.

The interface `TaggedFragment` is internal and bounded by `j`. The lookup sits in a nested `FragmentLookup` object: it takes the tagged thing plus a nullable `k` and returns `activity?.c()?.a(tag) as? T`. With names that unclear, I can't easily confirm it does a tag lookup on the support fragment manager. I'll switch to `Fragment`, `FragmentActivity`, `supportFragmentManager` and `findFragmentByTag`, matching the `replaceFragment` extension and `BookmarkFragment`, which move to the same names.

A public class like `CircleButtonsFragment` can't have a companion object implementing an internal interface, so the interface becomes public. The lookup needs only `tag`, so I make it a default method on the interface. Callers then write `BrowserFragment.findFragment(activity)`, with no separate object and no passing the tag holder back in. Every existing caller of `FragmentLookup` still needs a look.

Behaviour should stay the same. A null activity, a null manager, or no match gives null. Because `T` is erased, the cast checks only `Fragment`. Tests should pin down three cases: a null activity, an unknown tag, and a fragment added under the tag being returned.